The timeline drawn inside the parent view should follow date-range changes made through the shared configuration, such as paging the period back or forward. It should do so without any outside code having to reach in and wire it up. Otherwise the timeline can show a stale range.

Today ParentView builds its TimelinePanel2 in the constructor. It registers the panel with the tooltip manager and copies over orientation and show-today from ConfigManager, but it never subscribes the panel to range changes. It also exposes the panel through a public getTimeline(). Probably that accessor exists so other code can grab the timeline and hook it up itself. That spreads the panel's lifecycle across classes, and a caller that forgets leaves the timeline deaf to range changes.

I'll call ConfigManager.getInstance().addRangeListener(timeline) right after the panel is created, next to the tooltip registration. Then every ParentView's timeline is subscribed from birth. With that done, getTimeline() has no reason to exist, so I'm dropping it to keep the panel private. Any remaining callers, and any external registration that would now add the listener twice, still need a look and must go. I also need to confirm TimelinePanel2 actually implements the range-listener interface. A test should check that a range change through the configuration updates the view's timeline.